Building a subtitle entry from a speech-recognition result reads the result through unclear single-letter fields, and some callers still use a different name for the subtitle entry type. The subtitle code should compile against the recognition result's readable accessors and accept both names, while keeping behaviour unchanged.

The constructor of SubtitleItem that takes an AsrResult copies `b` into timestamp, `a` into text, and marks the entry final when `c == 2`. The translate engine's AsrResult should be read through its named accessors instead. I map them one for one: timestamp from `index` (converted with `toLong()`, since timestamp is a Long and index probably is not), text from `voiceResult`, and finalResult from `sliceType == 2`. The test for "final" stays exactly as it is. Timestamp keeps taking the recognition index, as it does now. That looks odd, but changing it is not part of this work.

Some callers still name the type SpeechSegment. Renaming every caller is the other way to fix that, but a typealias of SpeechSegment to SubtitleItem keeps them compiling at no cost. The code I am touching alongside moves to SubtitleItem and its `completed`/`finalResult` properties anyway. A test should build a SubtitleItem from an AsrResult with sliceType 2 and with another value, then check that text, timestamp and finalResult are copied over.